The Point3D string constructor still relies on the string helper and the ArgumentNullException type under com.aspose.slides.ms.System. Those helpers now have new homes. The parsing code should use the relocated helpers so it keeps compiling and stays consistent with the rest of the ODP classes.

Today the Point3D(String) constructor checks its input with com.aspose.slides.ms.System.StringHelper.isEmpty. If the input is empty it throws com.aspose.slides.ms.System.ArgumentNullException("value"). It then strips "(" and ")" with two nested StringHelper.replace calls. If anything is left, it splits the result on a space and returns early when fewer than three coordinates come back. The string helpers are being consolidated into a new com.aspose.slides.ms.convert.StringHelper. ArgumentNullException moves to com.aspose.slides.exceptions. This class has to follow those moves.

I keep fully qualified names rather than adding imports, to match how sibling classes like Coordinate2D, Vector3D and OdpLineStyleWriter are being updated. Behaviour must not change. A null or empty input should still throw with the parameter name "value". Input of "()" should still leave the zeros. A string with fewer than three parts should still return early. Tests should pin down those three cases and check that a normal "(1 2 3)" still parses. The relocated isEmpty, replace and split probably behave like the old ones, but that still needs a check.